The JSON decoding code in the command classes uses terse, unclear local names like `temp`, `m`, `re`, `sta`, `ite` and `msg`. That makes parsing logic hard to read and review. Rename them to descriptive names across these decoders without changing behaviour.

In AdvertCmd's decode loop, each element of the "adverts" array is held in `temp`, and the Advert being built is `m`. The loop reads "cid", "img_url", "type" and "obj_info" into it and adds it to `lst`. The names say nothing about what they hold. I'll rename them to `advertJson` and `advert`, which match what they are and fit the `result` naming already used above. Other decoders get the same treatment: GetMyAddrCmd's `sta` and `re`, ShopCmd's `re` and `ite`, and the status-code `msg` in OrderPayAgainActivity. I'll also inline a throwaway local in getSplitView.

This is a pure rename, so the JSON keys, the call order and the exceptions thrown on a missing key all stay the same. The main risk is shadowing or clashing with an existing local. In AdvertCmd the name `result` is already taken, so I'll avoid reusing it inside the loop. Tests on existing decode output for a sample adverts payload should pass unchanged. That includes the case where getInt or getString throws on a missing field.